Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In BookListDZanDialogFragment's dialog setup, the gate that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window compares SDK_INT with the literal 21. The comment above it ("only added on API 21 and later") is the only thing that explains what the number means. Build.VERSION_CODES.LOLLIPOP is 21, so using it makes the condition self-describing. It also matches the Build.VERSION_CODES.O style already used elsewhere, for example in MySettingPersenter. I am not wrapping this in a helper: the aim is a mechanical, behaviour-preserving swap that lint and reviewers can verify at a glance.

The same swap goes across the sibling dialog fragments, presenters and activities. 19 becomes KITKAT, 23 becomes M, 24 becomes N and 21 becomes LOLLIPOP. In each case the comparison operator must stay exactly as it is, whether >= or ==. For the `>= 15` check, the constant has to be ICE_CREAM_SANDWICH_MR1, which is 15, and not ICE_CREAM_SANDWICH, which is 14. No new test is needed. At most, existing behaviour on API 20 versus 21 should stay identical.